The sleep screen's rounded whole-number values are sometimes one lower than users expect. A value that is exactly halfway, such as 6.5, can display as 6 instead of 7. Halfway values should always round up, so the chart and summary numbers match ordinary arithmetic.

The helper in SleepFragment turns the input into a BigDecimal and sets its scale to 2 with ROUND_HALF_UP. It then passes data.doubleValue() to a DecimalFormat with pattern "0". DecimalFormat rounds with HALF_EVEN by default. So at the final integer step, a halfway value like 6.50 goes to the nearest even digit and becomes 6, while 7.50 becomes 8. The first rounding step is half-up, but the step that decides the displayed integer is not, so results look inconsistent.

The smallest fix is to call setRoundingMode(RoundingMode.HALF_UP) on the formatter, which needs the java.math.RoundingMode import. That keeps the existing two-stage structure and matches the intent already stated by ROUND_HALF_UP. Rounding the BigDecimal straight to scale 0 would also work, but it changes more than needed. A test should check that 6.5 gives "7", 7.5 gives "8", 6.49 gives "6", and 6.445 gives "6".